Messages forwarded from java.util.logging through the bridge handler reach Log4j as raw templates. Placeholders such as {0} stay unfilled, and localized keys are not resolved. Bridged log lines should read the way JUL's own handlers would print them, with parameters substituted.

Right now JulBridgeHandler.publish maps the JUL level to a Log4j Level and calls logger.log with jdkRecord.getMessage() and the throwable. getMessage() returns only the raw message string. It ignores the record's parameters and its resource bundle, so any JUL caller that logs with arguments ends up with literal {0} text in the Log4j output. I could format the message myself with MessageFormat, but that would repeat JUL's own rules: the resource-bundle lookup, the check for whether the string contains a placeholder at all, and the fallback to the raw text when formatting fails. java.util.logging.Formatter.formatMessage already does all of this. So I keep one static SimpleFormatter and use only its formatMessage. Its date and line layout plays no part here. Records with no parameters and no resource bundle should come out unchanged.

The throwable is still passed separately and may be null, as before. A test should log a record that carries parameters and check that the substituted text arrives. It should also check that a record with no parameters and no resource bundle keeps its message exactly.